The Robolectric test classes each carry their own private copies of the same small helpers. These include tapping a wheel picker a number of rows off its middle, reading a TextView's text, typing into a field, and fetching a scrolled-into-place RecyclerView row. The resume tests also carry unused imports left over from raw HTTP work. The copies have already drifted apart: one `text` throws on null text and one `type` does not idle afterwards. I want one shared, consistent set of these helpers that every test class uses, and the dead imports cleaned out.

ResumeTest currently defines private `turn`, `text`, `type` and `row` helpers. `turn` looks up the wheel in the latest dialog and sizes a row from 14sp scaled by 2.6, rounded. It then dispatches a down/up tap at the wheel's vertical middle plus `rows` row heights, and idles. WheelPickerTest has a byte-identical `turn`. AttractionTest has its own `text(View, int)` and `row`. AccountSettingsTest has `type` without an idle, a `text` that calls `toString()` directly and so throws when the text is null, and a private `noise` image generator. ResumeTest also imports HttpURLConnection, URLEncoder, the stream classes and friends, and nothing in it uses them. The real cause is duplication: each test grew its own copy, and the copies diverged in small ways.

Every test already extends AppTest, so I'm moving the helpers there as protected statics rather than creating a separate utility class. That keeps call sites unchanged: `turn(id, n)`, `text(activity, id)` and `row(list, i)` resolve to the inherited versions with no edits at the callers. `text(Activity, int)` delegates to a `text(View, int)` over the decor view, which covers AttractionTest's view-rooted calls too. For the diverging variants I'm picking the safer behaviour. `text` maps null to the empty string. `type` idles after `setText`, matching ResumeTest, which changes AccountSettingsTest slightly, but idling after input should only make it more deterministic. `noise` moves to AppTest as well, and since the seed was hardcoded to 3, it becomes a parameter and the avatar test passes 3 explicitly to keep its image the same.

After the move I have to drop the private copies, or they fail to compile, since a private static cannot hide the protected base methods. I also have to prune imports that are no longer used in each file: SystemClock, TypedValue, MotionEvent, View in WheelPickerTest; TextView, ViewGroup and the zxing imports in AttractionTest; BufferedImage and Random in AccountSettingsTest; and `assertTrue` in WheelPickerTest. AppTest gains the matching imports. While in AppTest I'm also adding a frame-stepping variant of `waitUntil` that advances the looper 16 ms at a time under the same 15-second bound. That is for wheel animations that need clock time to settle rather than a plain idle.

This is behaviour-preserving refactoring, so the existing suites are the test. ResumeTest, WheelPickerTest, AttractionTest and AccountSettingsTest should pass unchanged. The wheel-picker assertions in particular pin down that the shared `turn` lands on the same rows, and the avatar upload test pins down that the seeded noise image still works.